In PersonalCenterAdapter, the local holding the row's eye icon is called switchCompat, but it is an ImageView, not a SwitchCompat. Rename it so it says what the view is and does. The misleading name invites wrong assumptions when editing the binding. Behaviour must stay exactly the same.

The bind code fetches the R.id.isShowReal view as an ImageView and stores it in switchCompat. For the row whose resolved name string equals R.string.post, it sets ic_show, marks the view selected and attaches a ToggleSelectListener. Every other row gets bt_open. The name points to a SwitchCompat widget, which this is not, so anyone reading the code could expect isChecked or a checked-change listener. I'm renaming it to toggleIcon because that fits the real job: an image whose selected state flips on click.

This is a rename only. The post comparison, the earlier setImageResource on isShowReal with data.getIcon(), and the listener wiring all stay as they are. The local is used only inside this method, so nothing else needs to follow. I'm doing similar name cleanups in a few other adapters at the same time. A test would just confirm rendering is unchanged: post rows show ic_show, selected, and toggle on tap; other rows show bt_open.